SDK version checks across the app compare against bare numbers like 31 or 26, which makes it hard to tell which Android release each branch targets. We want every check to read as the named Android version, without changing behaviour on any device.

In the search shortcut code, the PendingIntent flags come from a check of Build.VERSION.SDK_INT against the literal 31. It picks FLAG_IMMUTABLE from that level up and 0 below, as the comment about API 31 mutability explains. Nothing is wrong at runtime. The problem is readability. A reader has to know that 31 means Android 12, and the same kind of literal appears elsewhere, twice even as a hex value, which is easy to misread.

I'll replace 31 with Build.VERSION_CODES.S. It is a compile-time constant with the same value, so the bound and the >= comparison stay exactly as they are. The existing comment still fits. Because FLAG_IMMUTABLE is already used, the compile SDK probably already defines S, but I'll confirm that. I'm not wrapping this in a shared helper. A direct named constant is the smallest change that clears up intent at each call site.

The other version checks in the project get the same treatment. Each literal has to map to the constant with exactly that API level. A test should confirm that the flag is FLAG_IMMUTABLE at API 31 and 0 at API 30.